OfferBonusCodePanel no longer compiles against the components it uses. The bonus code input and the offer list now take differently named parameters. The panel needs to pass its state and callbacks under those names, so the screen builds and keeps working as it does today.

OfferBonusCodePanel hands uiState, onValueChange and retry to the bonus code input under the names bonusCodeInputState, onValueChange and retry. It then passes the Success appearance's offers to the offer list with onOfferClicked. Those named arguments no longer match the callees, which now expect state, onCodeChanged and onApply for the input and onItemClick for the list. That mismatch is what breaks the build. Elsewhere, OfferList is called with the modifier, data and onItemClick first and the composer and flags last, which fits the new onItemClick name.

The fix is just to rename the arguments at this call site. I don't want to rename the panel's own parameters, because its callers would then have to change too. The smart cast on uiState.appearance and the lambda that forwards tappedOffer to onItemClicked stay as they are. I should look for other callers of these two components, since they probably break the same way. A preview or UI test should check that typing still reaches onValueChange, applying still triggers retry, and tapping an offer still reaches onItemClicked.